The city map screen does not look like the rest of the station screens. Its usage hint is always printed over the map instead of sitting behind the usual "show guide" toggle. The stations found near the map's centre appear as bare text rows, or as buttons when picking, each with a hand-built "Persian (English) · N m" label. They should appear in the same nearby-stations sheet used elsewhere, nearest first, with a retry. Picking a station from the map for a route must still work. The screen should be consistent with the others and should stop carrying its own copies of strings and row layout.

Right now `render` shows `TITLE`, then always shows the long `HINT` text, then the map view and `locationActions`. After that it loops over `uiState.nearby`. It skips any `Nearby` whose item is not a `StationEntry`, builds a row string from the station's translation, its English name and the rounded `distanceInMeters`, and draws it. In selection mode the row is a `Composables.button` whose click goes through `StationClickHandler`. Otherwise it is plain `AppText`. The private `label` helper exists only to turn that string into button content. `FIND_LOCATION` and `FIND_NEARBY` are kept here too, although `locationActions` draws the actual buttons.

The root problem is that this screen duplicates pieces that `app.ui2.StationScreens` already provides. I want the hint to go through `StationScreens.guideToggle(null, composer, 0)`, so it is hidden until the user asks for the guide, just like on the other screens. I want the results to go through `StationScreens.nearbyStationsSheet`. That sheet's list content hands each `Nearby` to the click callback and draws the found item itself, so I no longer need to format rows or keep the `label` helper. Once that is done, `HINT`, `FIND_LOCATION`, `FIND_NEARBY`, the `Composables` and `StationEntry` imports, and `label` all have no users in this file. `TITLE` stays because the screen still shows it.

I could keep the hand-drawn loop and only restyle it, but then the row format, the distance display and the click wiring would stay in two places and drift apart. Reusing the sheet is the smaller and more consistent move. The sheet wants three callbacks. For the item click I pass a `Callback1` that returns `pick.invoke(((Nearby) item).item)` when `isSelection` is true and otherwise returns `Unit.INSTANCE`. For retry I pass the existing `findNearby`, so retry simply repeats the search. For dismiss I pass a no-op, because as far as I know the view model has no call that clears the results. I'll say so in the comment rather than invent state here. I only show the sheet when `uiState.nearby` is not empty, so an empty result shows nothing extra, as it does today.

One edge case changes behaviour. The old loop filtered out anything that was not a `StationEntry`, but the sheet receives the whole list, and the click passes whatever `nearby.item` is to `StationClickHandler`. I still need to check what that handler does with a non-station item before relying on it. The remembered `pendingObject` state and the handler's construction stay as they are, so the pick path into `onStationPicked` is otherwise unchanged.

Other places have to follow. `CityMapTest` still steps through `FIND_LOCATION` and `FIND_NEARBY`. Since the constants leave this class, the test has to get them from wherever `locationActions` defines its labels, and that source still needs a look. The test's row regex on "(English) · N m" no longer matches anything, because the sheet draws its own rows.

The test should pin down order and picking. After "find location" and "find nearby", it should take the printed tree from the sheet's heading onward and assert that TAJRISH appears before GHEYTARIEH, which appears before HERAVI. That checks the sheet is present and sorted nearest first. The route-origin test should click "TAJRISH" in the sheet instead of the old "· 0 m" row and then confirm the path finder shows Tajrish as the origin. It is also worth asserting that the hint text is no longer visible until the guide toggle is opened.